The gift list adapter decides whether the floating menu's "gift" item is lit by comparing the server result to a bare 1001. Give that code a meaningful name shared across the SDK, so readers know what 1001 means and every call site stays consistent.

In the gift list adapter, after checkGiftCount returns, onCodeResult calls updateMenuItem("gift", true) only when the code equals 1001, and false for everything else. The same literal appears in the timer reporter and the gift detail screen. 1000 and 1002 are likewise scattered through the bind-pass-card dialog and FloatingApi. SdkConstants.ResultCodes already exists, but its fields are named RESULT_1000 and the like, which say nothing more than the bare numbers do.

I am renaming those fields to what the codes mean: RESULT_PASS_CARD_EXISTS, RESULT_HAS_GIFT and RESULT_INVALID_TOKEN. The values stay 1000, 1001 and 1002. Here I import ResultCodes and compare against RESULT_HAS_GIFT. The branch logic stays the same: 1001 lights the item and every other code clears it. Any remaining uses of the old field names need to be found and updated, or the build will break. A test should check that code 1001 enables the gift item and that other codes such as 0 and 1002 disable it.